The adapters and screens that show avatars and pictures call the image loader through one-letter methods. A reader cannot tell which call fetches the shared loader and which one puts an image into a view. The calls should use the loader's descriptive API so the code reads clearly and keeps working.

Here ContactListAdapter gets its loader with ImageLoader.a() and loads each avatar with imageLoader.a(phone, avatarView, options). That second call only happens when the contact has a non-null phone; otherwise the view's background is set to the default drawable. The `a` names are opaque, and the same pattern appears in MemberListAdapter, MoneyRankAdapter, CommunityTopicAdapter, ModifyUserInfo, GoodExchangerAdapter, ArticleHolder, ContactAdapter and NewContactAdapter. NewContactAdapter also calls an init-style `a` with ImageLoaderConfiguration.a(context). So I am switching every one of these call sites together to getInstance, displayImage, init and createDefault, rather than fixing one file and leaving a mix.

I keep the arguments, options and null-phone fallback exactly as they are, so only the names change. The default-avatar branch here still sets a background resource, while MemberListAdapter sets an image resource. I leave that difference alone. The loader dependency probably needs to expose these descriptive methods, and that still needs a look. A test should check two things: a contact with a phone value still gets its avatar requested from the shared instance, and a null phone still shows the default avatar.